The lesson screens in this module reach their asset, audio and screen-lifecycle helpers through several differently named utility classes spread across packages. This screen uses one in app.lib.core.util, and sibling screens use others under app.core.base.assets, app.lesson.common.util and app.lessons.base.util. The shared helper now lives in a single place, and this screen should use it like the rest so the module builds against one API. Behaviour must stay the same: the same images, the same animation values, the same chained audio and click gating, and the same cleanup on destroy.

This screen imports AssetUtils from app.lib.core.util and calls it for everything outside plain view work. It loads the curve, ring and experiment bitmaps by name with loadBitmapFromPath. It converts -100 dp for the header and shadow slide-up with getDpAsPixelX. It plays narration with playAudio and a completion listener, or with playAudioFile and no listener. It registers a ScreenDestroyListener through setScreenListener, calls releaseMediaPlayer inside it, and ends setup with forceGcAndNotify.

The sibling screens import classes with the same simple name from other packages, so the name alone does not say which implementation a call reaches. The unified helper is ResourceUtil in app.core. The neighbouring CustomView and CustomViewt1_04_a_b are moving to it the same way. CustomViewt1_01_afinal is also dropping AnimationHelper.animateProperty for ViewHelper.animateFloatAndShow. I want this file on the same class so the old packages can go away.

I could leave this screen on its own helper, or add an import alias or a thin forwarding wrapper named AssetUtils. A forwarding class would only keep the duplicate name alive. The nested ScreenDestroyListener type also has to resolve against the new class, so partial shimming gets awkward. A direct rename of every call site and of the import is the smallest clear step. Every method this file uses, loadBitmapFromPath, getDpAsPixelX, playAudio, playAudioFile, setScreenListener, releaseMediaPlayer and forceGcAndNotify, needs an equivalent on ResourceUtil with the same signature and meaning. I'll confirm that in ResourceUtil rather than assume it, especially playAudioFile and forceGcAndNotify, which the other screens may not use. The listener must also be declared as ResourceUtil.ScreenDestroyListener.

The behaviour I must not disturb is mostly ordering. The first switch gets its MyClickListener only in the completion callback of the intro clip, clip 6. Pressing it chains clips 7, 8, 9 and 10_1a, and only the last completion makes the second switch clickable. The second switch chains 10_2 and 11. The plus and minus cases both check counter==1 and play clip 12, then 13. Whichever is clicked first plays them and bumps the counter, so the other skips. If ResourceUtil.playAudio stopped firing OnCompletionListener, or fired it on a different thread, these screens would lock up or touch views off the UI thread. I'll check that before finishing.

On destroy, the listener must still call disposeAll and then release the media player, so a pending chain does not outlive the screen. ResourceUtil must keep a single registered listener per screen the way the old helper did, presumably replacing rather than piling up. The dp conversion should also use the same density basis; otherwise the header would slide a different distance.

Other screens that still import any of the old AssetUtils packages need the same treatment before those classes are removed. I'll search the project for them. A test should open this screen and check a few things. The three bitmaps load. The first switch ignores taps until clip 6 completes, and the second switch until 10_1a completes. Clips 12 and 13 play once no matter whether plus or minus is tapped first. Destroying the screen mid-chain releases the player and fires no further callbacks.